If a user picks a city by hand before the first location fix arrives, that late fix replaces the chosen city and rebuilds the business list for the located city. The choice is silently lost. A city the user picks should stand, and a later location fix should only update the saved coordinates.

Right now the `onLocation` callback always saves the coordinates through `LocationPrefs.saveLatLng`. While `firstLocate` is true, it also takes `location.getCity()` as `locationCity`, and the field's comment says this first fix rebuilds the presenter. The only guard is that flag. When the user returns from the city picker, the result handler saves `cityId` and `cityName` into `LocationPrefs` and calls `presenter.changeCity`, but it leaves `firstLocate` alone. So if location is slow and the user picks a city first, the first fix still counts as "first" and overwrites the choice.

The simplest fix is to clear `firstLocate` in that result handler, right after `presenter.changeCity`. The existing branch then skips the city override and only saves the coordinates. I could add a separate "manually chosen" flag, but it would mean the same thing as "don't let a fix replace the city". Reusing the flag keeps a single check. The field comment and the callback comment need updating to say the first fix wins only when no city was chosen by hand.

A test should pick a city, then deliver a first fix, and check that the chosen city and presenter remain while the coordinates are still saved.